The map-equality check in ReadDbThread names its two tables `table1` and `table2`, so a reader can't tell which one is local and which came from the response. The same vague naming shows up in DbSyncService (`build1`). I'd like the names to say what each value holds, so the comparison logic is easier to follow and review. Behaviour must stay exactly the same.

The comparison in ReadDbThread first checks that `tableMap` and `responseMap` have the same size. It then walks `tableMap` and, for each table name, confirms the response has it. It pulls that table out with a non-null assertion, compares sizes, and checks every key and value. The variables `table1` and `table2` hide the fact that one side is local state and the other is the response. I'm renaming them to `localTable` and `responseTable`, which match where each comes from, `tableMap` versus `responseMap`. In DbSyncService, `build1` becomes `dbInfo` because it holds the result of `createDbInfoEntity`.

This is a pure rename. Every early `return false`, the `!!` assertion and the copy with the delayed or current timestamp stay as they are. I'm deliberately not restructuring the loop into a plain map equality check. That would need its own verification, and it goes beyond a naming cleanup. Since nothing changes in behaviour, a test only needs to confirm that matching maps still compare equal and that a missing table, a size mismatch, a missing key or a differing value each still yield false.